When generating Linlee journals, the code that collects journal summary ids for the detail lookup reads the id through the summary DTO type. The id is a shared base-model field, and that reference should use the base type that declares it. Behaviour must stay the same: ids are de-duplicated, nulls are dropped, and the same list is passed to the detail lookup.

The method streams `journalSummaryDTOList` and maps each element with `FinJournalSummaryDTO::getId`. It then calls `distinct()`, filters with `Objects::nonNull`, and passes the resulting list to `finJournalSummaryDtlRepoProc.findByMasIdIn`. The accessor is probably declared on `BaseModelDTO`, which `FinJournalSummaryDTO` extends, so the current reference names a subtype rather than the declaring type. That is most likely what the project's build or inspection setup objects to. I still need to confirm that `getId` really comes from `BaseModelDTO` and that `FinJournalSummaryDTO` does not override or redeclare it with another return type.

The fix is to reference `BaseModelDTO::getId` and add the import. This is better than swapping in a lambda: the `toList()` result type stays `List<Long>`, and the rest of the pipeline and the conversions stay as they are. Order and semantics are unchanged. `distinct` still runs before the null filter, so at most one null reaches the filter and it is removed. The empty-list case has already returned earlier. Nothing else should need to change. A test should confirm that duplicate and null ids in the summary list produce a de-duplicated, null-free id list for the detail lookup.